RecipeApi2 declares two Retrofit methods that hit the same recipe/complexSearch endpoint. Callers are split between them, so the duplication invites drift. The API interface should expose this search through a single method, and every caller should go through it without any change in the requests they send.

In RecipeApi2, searchRecipes and getRecipesComplex are both annotated with @GET("recipe/complexSearch"). The popular-drinks and popular-meals helpers in RecipeItemsViewModel call searchRecipes, and so do DrinkViewModel.getPopular and both branches of BaseRecipeEnticementReceiver. I want to delete searchRecipes and keep getRecipesComplex. Adding a default-argument wrapper would leave two entry points to the same call, which is the problem I am trying to remove. The call sites pass long positional argument lists: empty strings, the booleans, null for maxReadyTime, sort, direction, offset, count and limitLicense.

That is only safe if getRecipesComplex takes the same query parameters, in the same order, with the same types. Its signature begins with query and cuisine like searchRecipes does, but I still need to compare the rest of it parameter by parameter. A mismatch would quietly move values into the wrong @Query slots. Once every caller has moved over, the project has to compile with no reference to searchRecipes left. A useful test checks that a getRecipesComplex call built the way getPopularDrinks builds it produces the same URL, including type=drink, sort=random, offset=0 and number=6.